StringCallbackAction still implements and refers to opaque short-named types: d6.Function0, d6.Function1 and p5.Unit. It should use the standard Kotlin function and Unit types, in line with the other classes in the package. That keeps it readable and type-compatible with callers that pass Kotlin lambdas.

StringCallbackAction implements d6.Function0, holds a d6.Function1 listener, and builds its result from p5.Unit.INSTANCE. Its invoke() switches on kind and passes value to the listener. The class doc says all three kinds do this the same way. The other classes around it, such as TaskRunner, CallbackAction and ProfileHeader, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the unclear d6/p5 names, anyone who builds it with a Kotlin lambda, or reads its result as Function0, hits a mismatch. So I am swapping the types in place rather than adding an adapter.

I add imports for kotlin.Unit, Function0 and Function1. The field, the constructor parameter, the implements clause and the @Override comment all change to those types, and the Unit local uses Unit.INSTANCE. The behaviour stays the same: kind is still read, the listener is still called with value, and a Unit is still returned. Call sites that construct StringCallbackAction with d6 types need a look and probably a switch too. A test should build it with a Kotlin lambda for each kind and check that the lambda gets value and that invoke() returns Unit.INSTANCE.